The help privacy binding still types its viewmodel local as the old base content view model from the `help` package. The screen's view model is now `app.help.HelpContentViewModel`. The binding should use that concrete type and stop depending on the legacy package, so it compiles and stays consistent once that package goes away.

In `LayoutHelpPrivacyBindingImpl`, executeBindings copies `mViewmodel` into a local declared as `BaseContentViewModel`, imported from `help`. `HelpContentViewModel` is already imported from `app.help`. The binding then reads `content` and the `CitiEULA100` map, including `Txt_HelpSupport_NetworkError`, through that local. The only thing tying this class to the old package is that one declaration. Sibling bindings are getting the same treatment: the licensing binding, live-bank terms, privacy data and get-in-touch all swap their old `help` types for the `app.help` ones.

I'll retype the local as `HelpContentViewModel` and drop the `help.BaseContentViewModel` import. I'd rather not keep the base type here. If `mViewmodel` is declared as `HelpContentViewModel`, which I probably need to confirm in the generated base `LayoutHelpPrivacyBinding`, the assignment only compiles cleanly with a matching local. The dirty-flag logic and the 0xf mask stay as they are. A test should bind a `HelpContentViewModel` with content present and with it missing, and check that the network-error text resolves or stays null.